The YouTube Music link search does not run through the shared suspend lambda, ImageLoadContinuation, even though that class already has a body for it. Today the search uses a separate block. The body in ImageLoadContinuation is also incomplete: it builds candidates without the match settings, and from the best candidate it keeps only one key/value entry instead of all its links. The search should run on the shared continuation's YouTube Music kind. It should rank the leading candidates from both fixed parameter sets. It should return every link of the best match. Callers rely on these links to fill in other services.

ImageLoadContinuation is one suspend lambda class. Its stateIndex picks which body runs, and r() copies the lambda for a new completion. The last branch of r() serves the YouTube Music match, built from a completion, a MatchSettings, a RemoteClient and a query string. That body walks two fixed parameter strings, one request each. It feeds each successful payload into a CandidateSequence and asks a CandidateMatcher for the best match above 0.7. It keeps the higher-scoring ScoredCandidate in an n05 holder. At the end it returns either the last ResponseFailure or a ResponseSuccess wrapping a MatchPayload. The code is close, but several pieces keep it from serving the search properly.

First, the body builds CandidateSequence(payload, client, null), so the sequence never sees the MatchSettings that sits in fetcher. I want to pass fetcher as MatchSettings there. The sequence is then trimmed through vi5.F(yk0(items, 1), 10). I can't tell what that helper chain does. I'll replace it with items.take(10), so the matcher sees at most the first ten candidates. I still need to check that yk0 wasn't skipping or filtering anything, because take(10) would change results if it was. Second, the output map comes from yg3 and holds a single item.key/item.value pair. The result should carry every service link of the top candidate. So I'll use a LinkedHashMap<MusicService, String>, fill it with putAll(top.candidate.links), and hand it straight to MatchPayload. The two parameter strings move from y70.E(arrayOf(...)) to a plain listOf(...). The strings and their order stay the same.

Third, the request call passes `this` as a trailing continuation argument to g47.Y. That probably doesn't work as a normal call if g47.Y is a suspend function. I'll wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). This keeps the contract the state machine depends on: the call returns COROUTINE_SUSPENDED, or else the value at once, and a later resume lands back in this body with resumed set. The other way would be to rewrite the loop as ordinary suspend code. That would abandon the slot-based loop state the other branches share, so I'd rather keep the hand-rolled machine. The ClientRequestBlock is cast to Function2 before it is passed; that cast needs to hold at runtime.

I'll also rename the first slot from context to captured. In a Continuation subclass, a field called context is easily confused with the coroutine context. It is also overloaded across branches as a flow, a zn1 owner and the saved failure. Every read and write has to follow the rename, including the spot where the loop saves failure before suspending and the resumed path reads it back.

Outside this file, searchLinks in the matcher file should build ImageLoadContinuation(null, MatchSettings(track, services), httpClient, query) instead of YoutubeMusicMatchBlock. Kind 1 calls nm2.x, so nm2 needs that method in order to compile. A stub returning null will do for now, since nothing in the search path runs it.

The edge cases come from the final check, finalOutcome == null || best.h != null. If both parameter sets fail and no candidate is found, the last ResponseFailure must come back. If both succeed without a match, the result must be a ResponseSuccess with an empty map. A test should pin these down. It should also check that a candidate from the second parameter set replaces the first only when its score is higher, and that the returned map contains every link of the winning candidate, not just one. A fake client that suspends on the first request should confirm that the resumed path picks up the saved matcher, best, iterator and failure correctly.